Two problems on the book details screen. If the reader rotates the device while the rating dialog is open, the dialog does not close with the old screen; it may be restored over the rebuilt screen with nothing behind it. If the screen is started without a book, it should simply close at once and not fail. Both cases should end cleanly, because rotations and bad launches are common and must not crash or leave stray UI.

The details screen opens its rating dialog when the reader clicks the rating view. I think the dialog is probably a fragment shown through the support fragment manager, so the framework restores it on its own after a configuration change. The restored dialog then belongs to a screen instance that never asked for it, and its callbacks probably point at the old screen. For the second case, a launch intent with no book should make onCreate finish the activity. I still need to check whether the current code returns early before calling super.onCreate. If it does, the platform throws SuperNotCalledException.

I prefer closing the dialog when the screen is rebuilt over keeping it and reconnecting its state. Rating is a single quick tap, and reconnecting a restored dialog to a new activity adds state handling for little gain. For the missing-book case, super.onCreate has to run first and the activity can finish afterwards. Calling finish() before super is not enough, because the platform checks mCalled after onCreate returns.

I will write two tests. The first builds the screen with an ActivityController using the intent of a real book, clicks the rating view, idles the looper, and calls recreate(). It then asserts that the fragment manager no longer holds the "rating" fragment. The second builds the screen from an intent with no book and calls only create(). It asserts that isFinishing() is true and that mCalled is set, which is the same condition the platform checks to decide whether to throw.